Version checks and framework values across the Android code are written as bare numbers. Examples are SDK_INT >= 14 and >= 11 for API levels, inputType = 0 in the GL surface's input connection, rotation compared to 0, and a hand-built opaque white colour. A reader has to know what each number means, and lint flags them. The goal is to express these with the platform's named values, without changing behaviour on any API level.

In this surface class, the constructor gates the 8-bit RGBA config chooser and the RGBA_8888 format on SDK_INT >= 14. It gates setPreserveEGLContextOnPause on SDK_INT >= 11. onCreateInputConnection sets outAttrs.inputType = 0 so the soft keyboard sends plain key events that reach onKey. All three are correct but opaque. Level 14 is ICE_CREAM_SANDWICH, 11 is HONEYCOMB, and inputType 0 is InputType.TYPE_NULL. I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH, Build.VERSION_CODES.HONEYCOMB and InputType.TYPE_NULL. That needs an android.text.InputType import. I'll also update the comment to say TYPE_NULL, so the comment and the code use the same name.

These are compile-time constants with the same values as the old numbers, so the behaviour stays identical. The same substitution goes through the other classes so the code base is consistent. The camera class uses GINGERBREAD and ICE_CREAM_SANDWICH. The renderer uses the three ECLAIR codes for its 5–7 check. Froyo checks use FROYO. The accelerometer manager compares against Surface.ROTATION_0. The age/gender UI uses Color.WHITE instead of an argb of all 0xFF, and the accelerometer manager calls getSystemService with Context.WINDOW_SERVICE rather than through the instance. I'll keep the comparison operators exactly as they are, since flipping >= to > would silently move a threshold. There is no runtime change for a test to catch. A build plus lint passing is the real check. At most, a quick manual run on an old and a new device should still show the keyboard sending key events and the GL context surviving a pause.